The market tab strip's text colors for normal and selected tabs do not reliably match the screen's current look, for example after a theme change. They should come straight from the fragment's own context, both when the view is set up and when it is torn down.

Right now the view setup and onDestroyView both call setTabTextColors with AppUtils.getNormalTabColor and AppUtils.getSelectedTabColor. Both pass getSafeContext() instead of the fragment's own context. I still need to check what getSafeContext does. It probably falls back to some other context, such as the application context, when the fragment is not attached. That fallback would lose the activity's theme, so the color lookups could resolve against the wrong theme. The comment in setup already says the colors should come from the current context.

I'll use getContext() at both call sites so the two places stay consistent, and leave the AppUtils helpers and the rest of the class alone. In both places the fragment should still be attached, so getContext() is probably non-null. Still, I should confirm the AppUtils helpers handle null, in case onDestroyView runs late in the lifecycle. A test should check that, under a non-default theme, the tab colors match that theme's normal and selected values after setup.